Touching the touchpad again right after lifting the finger sends too many move packets. Senders left over from the earlier touch seem to keep running alongside the new touch's own. A quick second touch should send only its own moves, so the server is not flooded.

The touchpad test so far only checks that a drag reports the right direction. Each touch probably starts two move threads. According to the behaviour the test will describe, each thread sends at most once every 160 ms while the finger stays still. If lifting the finger does not reliably end those threads before the next touch-down, the old pair keeps sending next to the new pair. A simple shared "touching" flag probably fails here, because a fast re-touch sets it again before the old threads see it cleared. So each thread should probably be tied to the touch that started it, and it should stop once that touch has ended, however soon another begins. The touchpad code itself still needs a close look to confirm this.

The test pins down this exact sequence. It sends ACTION_UP, then an immediate ACTION_DOWN at 100,100 with the finger held still. It then counts the datagrams the server socket receives in one second, reading with a 1 ms timeout. Two threads at seven sends a second give fourteen. I allow four more for timing slack, so the bound is 2 * 7 + 4. With four threads running, the count would go well past that. The finally block still lifts the finger and disconnects, so no threads outlive the test.